The movie source picker in the details screen still relies on the in-house dialog builder and a loosely typed callback. This is out of step with the handlers around it, which are moving to Material Dialogs, shared playback-link helpers and renamed model fields. Picking a movie source should keep working the same way as the other handlers after the migration: browser sources open in the embedded browser, and other sources are resolved and played.

Today MovieLaunchHandler takes an AlertDialogBuilder for the dialog and an untyped Function2 callback. It reads item.videoId to build the "movie/…" key and calls DialogUtils for both the embedded-browser path and the decode path. It imports UrlEncoder from util. The sibling handlers (TvLaunchHandler, LinkOpener, ItemSelectedHandler, PlaybackStarter) are switching to MaterialDialog, PlaybackLinks, urls.UrlEncoder and an id property on the model. ItemSelectedHandler now constructs this class with a MaterialDialog and a (String, Int) -> Snackbar callback, so this handler has to accept those types or supertypes of them or it stops compiling.

I'll swap the dialog type to MaterialDialog and type the callback as (String, Int) -> Snackbar to match LinkOpener and ItemSelectedHandler, rather than keeping a wildcard Function2. I'll route both branches through PlaybackLinks and build the key from item.id. The "(Navegador)" label check, the NoOpAction and EmptyAction arguments, and the handling of a null category (it stays null instead of being encoded) all stay the same. I still need to confirm that MaterialDialog exposes the context that openEmbedBrowser needs, and that PlaybackLinks.decodeAndResolve accepts the typed callback. A test should pin down two things: a "(Navegador)" label opens the browser with the link at the chosen position, and any other label resolves with "movie/<id>" and the encoded category, or null when the category is null.